The BLE layer works, but it calls the FastBle library through unclear short names such as `c.g.a.a_2.g().a(...)`, `b(20)` and `n()`. The callback classes override methods named only `a(...)`. Nobody can tell which call sets a timeout, which one connects, or which one writes. That makes every bug hunt in connect, scan and write slow and risky.

The code should use the library's own readable API and callback names, and behave exactly as it does today. That means the same configuration values, the same command bytes and the same legacy-flag branches.

Right now `BleState` reaches FastBle only through a singleton from `c.g.a.a_2.g()`, and almost every call on it is an overload of `a`. In init it calls `a(application)`, `a(true)`, `a(1, 5000L)`, `b(20)`, `a(10000L)` and `a(5000)`. It then builds a scan rule with `a(serviceUuids)`, `a(false)` and `a(10000L)`, and installs it with another `a`. Connect, write, notify, `isConnected`, disconnect and scan are also overloads of `a`, told apart only by their argument types. Disconnect-all is a bare `a()`. The Bluetooth-enabled check is `n()`, and turning Bluetooth on is `b()`. Hex conversion goes through `c.g.a.e.b_2.a(...)`. The library itself is fine; the problem is that nothing at the call site says what it does.

My plan is to call the library's named API directly. The singleton becomes `BleManager.getInstance()`, and I map each overload by its signature. `a(true)` maps to `enableLog`, `a(1, 5000L)` to `setReConnectCount`, and `b(20)` to `setSplitWriteNum`. The long `a(10000L)` maps to `setConnectOverTime` and the int `a(5000)` to `setOperateTimeout`. The long-versus-int split is the easiest pair to swap, so I check it against the library before trusting it. On the scan-rule builder, `a(false)` maps to `setAutoConnect` and `a(10000L)` to `setScanTimeOut`. I considered wrapping the old calls in helpers with good names, or only adding comments. Both would leave the unclear names in place and the mapping unchecked. Calling the real API lets the compiler confirm each method exists with that signature.

The values and the order of calls stay as they are: reconnect count 1 with 5000 ms, split-write size 20, the two timeouts, and the service-UUID filter. The two command strings, `DDA50300FFFD77` and `DDA50400FFFC77`, keep passing through a hex-to-bytes conversion, now `HexUtil.hexStringToBytes`. All the `FeatureFlags.useLegacyBle` branches into `BleController` stay as they are. The comment in the scan path that refers to `n()` and `b()` needs rewording, because those names are going away. The new wording should still say that with Bluetooth off, the call enables it and returns without scanning.

The callbacks have to change together with this file. `ConnectCallback`, `NotifyCallback` and `WriteResultCallback` extend unclearly named base classes and override `a(...)`. Once the bases become `BleGattCallback`, `BleNotifyCallback` and `BleWriteCallback`, each override must be renamed to match. Those are `onStartConnect`, `onConnectSuccess`, `onConnectFail`, `onDisConnected`, `onNotifyFailure`, `onCharacteristicChanged`, `onWriteSuccess` and `onWriteFailure`. Otherwise the `@Override` annotations fail to compile. `ScanCallback` probably needs the same treatment, and I still need to check it. The hex formatting in the callbacks moves to `HexUtil.formatHexString` and `HexUtil.encodeHexStr`, keeping the same boolean arguments. In `BleController`, the legacy client type and listener types move to their readable `BluetoothClient` names, and its calls become `registerConnectStatusListener`, `connect` and `notify`.

One edge case needs care: when several overloads take similar arguments, a wrong mapping can still compile. The write call and the notify call both take the device plus two UUID strings. They differ only in a `byte[]` versus a `boolean` and in the callback type, so I match each one by its callback. I also keep `writeDone` being set in `openBroadcast` before notify is opened, and I leave the existing comments about that behaviour alone.

A test should pin down the bytes sent by `requestDetail` and `requestVoltage`. It should check that the init path applies the same reconnect, split-write and timeout values and the same scan rule. It should check that `scanDevices` enables Bluetooth and returns without scanning when Bluetooth is off. It should also check that each callback's renamed method is the one the library actually invokes on connect success, connect failure, disconnect, notify data and write success. Finally, it should confirm that the legacy-flag branches still go to `BleController`.